When loading shop home news fails, the pull-to-refresh header or footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A late response after the view is gone can also crash on the empty placeholder. Failures should leave the list usable.

Right now the success callback closes the refresh header or footer and toggles the `ivNull` placeholder by whether the accumulated list is empty. The failure callback only shows a toast. So a failed load-more leaves `refreshShopHomeNews` stuck in its loading state. The page was probably incremented before the request, so `page` stays one ahead and the next attempt requests the wrong page. Also, `ivNull` is used without a null check even though the refresh view gets one. If the view has been torn down when the response arrives, that probably throws.

In `onFailure` I'll step `page` back only when it is greater than 1, so it never drops below the first page. Then I'll close the header or footer behind the same null guard the success path uses, and wrap the `ivNull` toggling in a null check. A test should fail a page-2 load and check that `page` goes back to 1 and the refresh UI closes. It should also fail page 1 and check that `page` stays at 1.